The trip test class has its own private helper that walks Home, By Line, Union Pacific North, Ogilvie, Evanston Davis Street to a results screen. Its trip-detail test also expands a results row and taps a child by hand. New tests for wake me up, remind me and managing alerts need that same route and that same child tap. Copying the steps into another class would let the two copies drift apart. The route and the child tap should be written once, in a place every test class can use. The trip tests should keep checking exactly what they check now.

Right now TripTest has a private ogilvieToDavis(DummyHomeActivity) method. It taps the line text on home, then taps row 0 of the lines list, row 0 of the stops list and row 3 of the destinations list, and returns the ResultsActivity. Every results-based test in the class calls it, including the tests for favourites, swap, time difference and upgrade. tripDetailListsEveryStopOfTheTrip also builds the child tap inline. It takes the ExpandableListView, expands group 0, works out the flat position with getPackedPositionForChild for CHILD_SUB_MENU_POS_TRIP_DTL, gets the child view from the adapter, and calls performItemClick.

I'm about to add an alert test class whose scenarios start from this same trip. They then tap a child on the last row (wake me up or remind me) to reach WakeMeUpActivity. Copying the navigation and the flat-position calculation there would mean two copies to maintain. So I'll move ogilvieToDavis into AppRun, the shared helper class that already has start, startAgreed, tap, next and tapRow. Next to it goes a tapChild(ExpandableListActivity, group, child) that expands the group and performs the click. TripTest then calls AppRun.ogilvieToDavis everywhere and AppRun.tapChild for the trip detail step.

I could have made a base test class for both suites to extend, but AppRun is already the static utility these tests import, so a static method fits better. I'm keeping the trip-detail test's check that child index 2 reads "Trip Detail". It still builds that child view through the adapter, passing results.getExpandableListView() directly, and asserts the text before tapping. The actual tap goes through the shared helper, so the test still pins down which child is the trip detail entry. The ExpandableListView import in TripTest becomes unused and goes away. AppRun gains imports for ExpandableListActivity, ExpandableListView, DialogInterface, R and the four qikride activities. While in there, startAgreed can use the imported DialogInterface rather than the fully qualified name.

AppRun.tapRow gets an idle() after performItemClick. The moved navigation relies on the looper being drained between screens, and tapChild should leave things in the same state for next() to pick up the started activity. I'll check that existing tapRow callers are fine with the extra idle; probably they are, since each one calls next() straight afterwards.

The alert tests use "today's" trains, not a picked date, so they depend on the wall clock. If they run late at night, no trains remain today and the last-row lookup fails. I'll add a static initialiser in AppRun that sets the default time zone so local time is around mid-morning. It computes 10 minus the current UTC hour, then folds the result into the range -12 to +14. This also affects TripTest, since it loads AppRun. Those tests pick explicit dates or compare fixed times, so they should be unaffected, but I'll rerun the whole suite to confirm. The time-difference test also reads fixed minutes, "~ 27 min".

For verification, every TripTest case must pass unchanged: the header times after pickDate, the row counts, the smart-guess weights, the favourite toggling, the six-stop trip detail and the upgrade path. The new alert tests will then exercise tapChild on a non-zero group, which the trip-detail test never does.